In direct-play mode, the quality callback crashes when it gets a null or empty quality list, because it plays the first entry without checking. That case should be reported through the normal error path instead, so the user sees a failure and not a crash.

Right now, in the direct branch, QualitySelectionListener reads the current cast session. If a session is connected, it casts the first server link from the media's first season group and ignores qualities completely. Otherwise it calls startPlayer with qualities.get(0).url. An empty list throws there, and a null list throws too. The existing comment already says that branch needs at least one resolved quality. I plan to check for a null or empty list at the start of the else branch, call onError(), and return, before the cast session is looked up.

Checking there, and not only in the non-cast branch, also changes the cast path: an empty result now reports an error even if a cast session is connected. That is consistent, because the resolution failed either way. QualitiesCallback has the same get(0) hazard on urls and needs the same guard. A test should check that null and an empty list both reach onError without throwing, and that a non-empty list still starts the player.